The refresh-token call in AuthClient and the OAuth registration call in AuthTask each build the same vanauth v2 GET request by hand. Each one adds the language query and platform id, opens the connection, reads the body and parses JSON. Each also has its own copy of the error handling that logs the throwable and picks a message. Any fix to how these calls are made or reported has to be applied twice, and the copies can drift. Both calls should behave exactly as they do now, with one shared way of making and failing them.

Right now AuthClient.authenticate builds a URL of the form host plus /api/vanauth/v2/refreshtoken/ with client_id, evvonix_token and scope. It appends App.getLanguageQuery() and platformid=App.getPlatformId(), makes a GET through HttpURLConnection, reads the stream with AppUtils.readStream, disconnects and parses the text as a JSONObject. AuthTask does the same against registeroauthuser with provider, token, auth_type and client_id. Both catch blocks call AppUtils.logError(e) and then use the message, or e.toString() when the message is null or empty. The two are copies with only the path and the endpoint-specific parameters differing.

I'll add two package-level static helpers to AuthClient. request(path, query) builds https://host/api/vanauth/v2/{path}/?{query}, adds the language and platform parameters itself, does the GET and returns the parsed JSON. failure(Throwable) logs the error and returns the chosen message. Keeping them static and package-private lets AuthTask in the same account package use them without a new class or instance. Each caller then just encodes its own parameters and reads code, token, email or message from the result. The shared parameters stay at the end of the query, in the same order as today, so the URLs come out byte-for-byte the same. request keeps the plain Exception signature so both callers' Throwable catches still take in URL, IO and JSON failures. AuthTask no longer needs its App, AppUtils, HttpURLConnection and URL imports, so I'll drop them. Other callers of these endpoints may also exist and probably still need a look.

A test should check that request produces the exact same URL for both endpoints as before, including the trailing slash before the question mark. It should also check that failure returns e.toString() for a null or empty message and the message otherwise, and that it logs in both cases.